The home fragment loads a photo through Glide using cryptic short names such as j.a(...).a(...).g(), a_8, c_4 and g_2. It is hard to tell what the code does, and it is hard to keep it in line with the Glide API the rest of the app uses. Rewrite this load against the public Glide API so that it reads plainly. The placeholder, the no-animation setting and the isAdded() guard must keep working as they do now.

The fragment builds a bitmap request for photo through com.bumptech.glide.j.a(activity3). It sets the ic_launcher placeholder and turns off animation. Then it hands the request a g_2<Bitmap> target sized Integer.MIN_VALUE by Integer.MIN_VALUE, whose callback a(Bitmap, com.bumptech.glide.r.g.c_2) checks isAdded() before using the bitmap. The names are unclear, so nobody can tell which call is placeholder and which is dontAnimate without looking each one up. The other activities and adapters are moving to Glide.with, load, asBitmap, into and SimpleTarget, so this fragment should match them.

I map each call one to one. Glide.with(activity3).load(photo).asBitmap() gives a BitmapTypeRequest<String>, then placeholder(...), dontAnimate() and into(new SimpleTarget<Bitmap>(...)) follow. The override becomes onResourceReady(Bitmap, GlideAnimation), and the import moves to request.target.SimpleTarget. I keep the step-by-step statements instead of one chain, so the change stays small and the behaviour stays exactly as it is. That includes the MIN_VALUE sizes and the night-mode condition around the load.

One risk is a renamed override signature that no longer matches. Then the @Override compiles only if onResourceReady(Bitmap, GlideAnimation) really matches the method SimpleTarget declares. A check should confirm the placeholder still shows and the bitmap is ignored after the fragment detaches.